The test fixture's "fresh process" is not actually fresh. The app preferences singleton survives from one Robolectric test to the next, so tests that open an entitlement file can see an earlier test's preferences. Each test should begin with no app preferences cached, as a real cold start would.

Today `pointAppAt` resets `BookstoreBaseActivity.sortType` and uses reflection to null out `BookstoreSyncManager.instance`, but it leaves `AppPreferences` alone. `AppPreferences.getInstance(context)` is probably a cached singleton, and `VerifyCall` obtains it in its constructor. So once one test creates it, a later test probably gets an object bound to the previous test's application and its stored values. The new ipef import tests depend on a clean slate, for example asserting that `url_register` is still null when a file from another publisher is rejected.

I'll clear `AppPreferences.instance` in the same way, reusing the `Field` variable. I prefer this to adding a reset method to `AppPreferences`, because that would put test-only API into production code, and reflection already matches the pattern used for the sync manager. If the field name is wrong, `getDeclaredField` throws, so any mismatch fails loudly rather than silently. `VerifyCall` now also takes a `PreferenceStore` instance, which may be another singleton. That still needs a look in case it also needs clearing. A test should check that both import tests pass in either order.